The spotlight refresh code no longer builds against the current TVFocusManager API. It reads pending focus requests and calls resolvePending in ways the focus manager no longer supports. It should compile again, and the spotlight re-publish decision should keep working exactly as before.

Right now the refresh step waits 600 ms. It then calls getPendingRequests() on the TVFocusManager instance and reads pendingCount and pendingRequests from the result to decide whether a "content_row" request is pending. The focus manager now exposes the tracker as a pendingRequests property, and that tracker offers getPendingRequests() returning the collection. Related call sites are being moved onto the same API, such as requestFocus(0L, id) and registerFocusRequester. So I keep the logic and read the collection instead. The flag is true only when the collection is non-empty and some entry starts with "content_row". The emptiness check duplicates what any already gives, but it mirrors the old count check.

I also pass isTabFocused and hasPendingContent to resolvePending by position rather than by name, so the call no longer relies on its declared parameter names. That makes the order matter, so I still need to confirm the signature takes the tab flag first. A test should cover three cases: no pending requests, only non-content requests, and a pending "content_row_" request. It should also check that resolvePending receives both flags in the right order on every pass.